Several module classes, TrapModule among them, spell out the base class by its fully qualified name, dev.dradanor.module.Module, in their extends clause. The rest of the codebase imports its types. These declarations should read the same way, with a normal import and the short name, and no change in behaviour.

TrapModule lives in dev.dradanor.module.combat. It already imports Category and Render3DEvent from other packages, yet it writes extends dev.dradanor.module.Module inline. That is noise, and it stands out next to the other imports. The same pattern appears across modules in combat, movement, utility, render and effects, FxModule included. The fix is the same everywhere: import dev.dradanor.module.Module next to the Category import and shorten the extends clause to Module.

I'm keeping the fully qualified form out for good rather than using a wildcard import, because the files list their imports one by one. The thing to watch is a name clash. If any of these files imports or declares another type named Module, the short name would be ambiguous, so each file needs a quick look before the edit. The compiled classes should come out the same, so a clean build is the real check. I don't need a new test for this.